The chat's row holders still reach their row's view through an unclear field named `b`, which belongs to a local holder type rather than to the standard androidx `RecyclerView.ViewHolder`. The message row holder looks up its text, time, sender, status, image, card list and feedback parts this way, and reads its context the same way. The adapters around it are moving to the standard holder type. The message holder should reach its row the standard way too. Without this, the rows stop compiling or binding once that field goes away, and the code stays harder to read.

Right now every part of MessageViewHolder that touches its row goes through `this.b`. That covers getMessageTextView, getTimeView, getStatusView, getImageView, getRecyclerView, getExtraLayout and the two rating getters, which all call `this.b.findViewById`. bind looks up the sender and status views the same way. showMinimumSelectionError, getItemContext, getContext and J all call `this.b.getContext()`, and bindActions sets the long-click listener on `this.b`. So `b` is the row's root view in practice, but the name says nothing, and it comes from a holder type that the adapters are now leaving behind.

The need comes from that move. DepartmentListAdapter, WithdrawStatementAdapter, MultiViewAdapter and WidgetState now create and bind `RecyclerView.ViewHolder` instead of the local `f0_2`, and they read `holder.itemView` where they used to read `holder.b`. WithdrawStatementAdapter even builds an anonymous `RecyclerView.ViewHolder` and casts its `itemView` to a TextView. WidgetState's factory returns MessageViewHolder-family instances through that same return type. So MessageViewHolder has to sit on the standard holder, and its own reads of the root have to use the standard field, or it won't compile once `b` is gone.

I could keep a `b` accessor that just returns `itemView`. That would leave this file alone, but it would keep the unclear name alive, and callers could go on mixing both names. Since the adapters are already switching to `itemView` directly, I'll replace every use of `this.b` in this class with `this.itemView`. Each call keeps its target: the same view ids, the same casts to TextView, ImageView or RecyclerView, and the same context for the Toast and the LayoutInflater. This is a rename only. The lookups and listeners do the same work on the same view.

There are edge cases. Several getters can return null when a row's layout lacks the id. getImageView says plainly that only image rows have one, and bind already null-checks `sender`. That behaviour stays as it is, because `findViewById` on `itemView` has the same semantics. The subclasses mentioned in the comments, such as FileAttachmentViewHolder, ChatMessageItem, OptionHolder and the feedback holder, probably also read `b` directly. WidgetState's feedback holder already moves to `feedback.itemView`, but the others still need a look, because any leftover `b` will fail once the base type changes. I also need to check that the `ViewHolder` this class extends really resolves to the androidx one and not to a local type with the old field. The other adapters' imports point that way.

Beyond this file, every adapter that still imports `z0.f0_2` or reads `.b` on a holder needs the same treatment. That includes MediaRows, which WidgetState calls for view types 11 and 12 and for payload binds. I should also search the project for holder subclasses that shadow or redeclare a `b` field, since a silent shadow would compile but read the wrong thing.

A test should inflate a message row, bind a Message, and check three things. The text view shows the content, the long-click listener is set on the root, and getItemContext and getContext return the row's context. It should also bind a row type whose layout has no image and check that getImageView returns null without crashing. Then it should build each adapter's holders through its `j` method and bind them through `h`, so the whole chain runs on `RecyclerView.ViewHolder`.